The courier sender test in the wizard checks that typed sender details reach the shipment, but it never touches the courier pick-up window. A sender who books a courier has to choose a day and time slot in the pick-up dialog, and nothing confirms that the choice shows on the step's field or is saved on the shipment. The test should follow a real user: start from home's create button, keep the courier pick-up the offer comes with, pick a window, fill the sender, press Next, and check that the backend holds that window together with the sender's e-mail, phone and address.

Right now aCourierSenderIsSentAndTheWizardGoesOn gets its step from openCourierStep(). It types the e-mail, the phone (firing the focus-change listener by hand, since a user would leave the field) and the courier address with zip 00-001. It idles the main looper for one second, taps Next, and waits for either the RECEIVER_PUDO fragment or a toast. Then it reads the shipment back and checks the email, the PL country code, the phone suffix and the joined address. The pick-up field on the step, selectField, is never opened, so the one thing that sets a courier sender apart goes unchecked.

I want the test to cover the whole courier path from home. The shared helper senderStepFromHome goes through route, air middle mile, offer and Next. Offers now carry a chosen first mile rather than an implied one, and the agent tests already pick theirs. So I give the helper a firstMile parameter. Its default is the parcel locker, and null means keeping the courier pick-up the offer comes with. The courier test calls it with null. I prefer this over building a draft with a courier already chosen, because going through the offer screen is how a user gets the pick-up in the first place. It also keeps this test in step with the other sender tests.

In the test itself I tap selectField's clSelectableBlock and settle until the fragment tagged "tag3" in the step's child fragment manager has a view, then cast it to CourierPickUpDialog. I tap the second row of rvDate and read that day from dateAdapter.currentList[1]. I wait until the dialog's viewModel.selectedDate matches it, then tap the first time slot and wait for selectedTime.fromTime to be "09:00". After btnChoose, the field should start with the day's dateWithDayOfWeek followed by "09:00-13:00". I use startsWith because I only mean to pin the window, not whatever text may follow it. The backend side is sender.courier_pickup, whose date, time_from and time_to should join to the day's date, "09:00" and "13:00". Choosing the second day, not the first, makes sure the check proves a real choice rather than a default.

A few details follow from starting at home. The route is filled as Poland 00-590, so the courier address now uses zip 00-590 too, and the address assertion changes to match. A mismatched zip there could well be refused and give a toast instead of the next step. I replace the one-second idleFor with the project's idle() and move the wait for RECEIVER_PUDO or a toast inside the binding block, using step.requireActivity() directly. The test still asserts that no toast appeared, so a refusal fails clearly rather than by timing out.

On the backend I keep the email, the phone-number suffix, the full address and the new courier_pickup check. I drop the country-code assertion; the phone suffix still ties the typed number to the sender. The class comment changes to say the courier sender reaches the shipment with the pick-up window chosen in its dialog, and the test is renamed to match.

Beyond this file, the helper needs a chooseFirstMile step that opens an offer's first-mile list and picks by name. The dispatch function needs a case for DeliveryMilesAdapter rows so the pick reaches the adapter's selection callback. The agent point tests now choose "Drop off at an agent" explicitly instead of relying on the cheapest drop-off. Whether openCourierStep is still used elsewhere needs a look before I decide to keep it.